The Android app's colors are spread out. Some screens repeat the brand blue as a raw hex value, some use lowercase `blue`/`muted` aliases, and the theme hardcodes its dark background. Make every screen draw these colors from the shared palette under one name, so a later color change takes a single edit.

Right now this file declares `internal val blue = Blue` and `internal val muted = Muted`. These are plain aliases of the palette values. `PrayerFlowScreen` uses them for the completion message, the countdown text and the "Orando…" hint, and the schedule section of `PrayerPanelContent` also reads the lowercase names. Because both spellings exist, readers can't tell which is the real source. The aliases also live in an unrelated flow file, so other files depend on it just for colors. The home screen makes it worse: it repeats `Color(0xFF003893)` in its header, verse labels and "TU ESPACIO" label instead of using `Blue`.

I'll delete the two aliases and have every caller use `Blue` and `Muted` directly. That means updating `PrayerPanelContent` too, because it would no longer compile once the aliases are gone. On the home screen I'll replace the repeated hex with `Blue`. That only keeps the look the same if `Blue` really is 0xFF003893, so I need to check that first. The theme's non-high-contrast background becomes `Night`, and the same check applies there: `Night` should equal the 0xFF06182E it replaces. I'll also search the codebase for any other users of lowercase `blue` or `muted`. There's no behavior to unit test. A build plus a visual check that the colors haven't changed is the useful verification.